The generated binding classes for the profile and toolbar-card screens expose field names that no longer match the view IDs in their layouts. The included toolbar is exposed as `toolbar` or `toolbarInclude`, but the layout ID is `toolbarContainer`. Several image and text fields are mismatched in the same way. Fragments that reach views by their layout IDs cannot compile. The binding fields should carry the layout IDs so callers can use those names.

The abstract `FragmentProfileBinding` declares `avatar`, `toolbar` and `subtitleView`. The layout IDs are `ivCharity`, `toolbarContainer` and `tvTotalCharities`, so I am renaming those fields. `AppBarBinding7` needs the same treatment: `avatarImage`, `logoImage`, `toolbarInclude` and `titleText` become `ivCharity`, `ivCharityLogo`, `toolbarContainer` and `tvCharityCount`. I am keeping the constructor parameter names and their order as they are, and only changing which field each parameter is assigned to. Reordering the parameters would risk swapping two ImageViews or two TextViews at the call sites without the compiler noticing, because the types match.

Each concrete subclass reads the included toolbar binding in four places. The constructor passes it to `setContainedBinding`. `executeBindings` calls `setTextFromResource` on it and then `executeBindingsOn`. `hasPendingBindings` checks it, and `invalidateAll` invalidates it. In `AppBarListBinding6` and `ToolbarCardBinding` every one of these moves to `toolbarContainer`. None of the logic changes. The title is still applied only when dirty bit 2 (0x2) is set. The include still executes on every pass. Pending state still includes the include's own dirty state.

Other subclasses and any fragment code that uses the old names will probably need the same rename, and I still need to check those. A test should inflate each binding and confirm three things: `toolbarContainer` is not null and is registered as the contained binding, the title resource is applied after `invalidateAll`, and `hasPendingBindings` reports true when only the include is dirty.